Two small arithmetic helpers that much of the map, occluder and sound code depends on have names that say nothing. Both are classes called `a_2`, in two different packages, each with a single method `a`. Someone reading an occluder threshold check such as "area >= 8", or a world-map grid size, cannot tell what is being computed without opening the helper. Two classes with the same name also invite mix-ups. The helpers should have names that state what they compute, with behaviour left exactly as it is, so that the call sites read on their own.

In this file the helper is used in four places. Three compute `area.width` and `area.height` from tile bounds. The fourth computes `gridWidth` and `gridHeight` from the region's minimum and maximum coordinates. Every call passes a high and a low bound, then the literal 1, then a fourth argument. The comment next to the grid code describes an inclusive span, where a minimum of 40 and a maximum of 49 gives 10 columns. The `columns` and `rows` values just below it are written out by hand as max minus min plus 1. That suggests the helper probably returns (high − low + 1) multiplied by the fourth argument. In this file the fourth argument is a large constant, which probably acts as a multiplier on the stored field. I will confirm the exact formula against the helper body rather than rely on this reading.

The occluder code elsewhere supports the same reading. There the fourth argument is a plane count or a column count, and the results are compared against 8 for walls and 4 for floors. So the action-package helper is a run length times a factor. I will name it `RunLength.times`, which makes "span times count" readable at each call site. The other `a_2`, in the classic joran package, is nested seven deep in `SoundStream` to fold filter fields into a seed of name length plus 41, always with 2 as the first argument. That is a running hash step, so it becomes `RunningHash.combine`. Renaming both at once removes the clash between the two `a_2` classes.

I also considered inlining the arithmetic at each call site, since `columns` already does that. That would touch far more logic and risk subtle changes to rounding or overflow. In particular, the large multipliers here could overflow, and the inlined expression would have to wrap identically. A pure rename keeps the method bodies byte-for-byte the same and only changes what readers see. I am keeping the fully qualified call form as it is, so no imports change and no new name collisions appear in these files.

The main risk is incompleteness. Every caller of either helper has to switch to the new name, or compilation fails. Besides this file, I know of callers in `Overlay`, in several blocks of `MapLoader`, and in `SoundStream`. I still need to search the whole project, including any reflective or string-based references, in case something refers to the old class names in another way. Argument order stays unchanged everywhere, and for `RunLength.times` it is high bound, low bound, 1, factor. Swapping the first two arguments would silently give wrong sizes.

On edge cases, the behaviour must stay the same when high equals low, which gives a span of 1 times the factor. It must also stay the same when high is less than low, which gives zero or a negative value that the callers' thresholds are probably relied on to reject. Overflow with the large constants must keep wrapping exactly as it does now. Since the bodies do not change, all of this carries over automatically, but a test should pin it down.

A test should call `RunLength.times` with bounds 49 and 40, a 1, and a factor of 1, and expect 10 to match the comment. It should also cover a degenerate span and one of the large constants, comparing against the current helper's output. For `RunningHash.combine`, a test should fix the result for a known filter so the nested fold cannot drift. A project-wide build then confirms that no reference to either `a_2` remains.